When a supervisor looks up a live anchor's push, the anchor's app should answer with her stream details. When the supervisor moves that push to another line, her app should restart streaming against that line without ending the broadcast. The supervisor's panel should also show her deploy address, resolution, playback link and phone type, and offer a Whois lookup of the node.

Today the anchor-side test only takes Mimi live, then has a viewer enter, send gifts and end the show. Nothing in it covers a supervisor acting on her push while it runs. I want Max, logged in as 10007, to call /socket/roomrtmplookup for anchor 10001. Her app should answer, so Max's device must hear onNotifyRecvRTMPInfo. Max then calls /socket/roomrtmpline with a new line address. The app has to rebuild the push URL so the new line replaces the host, while the push domain path and the live/2001 stream name stay. I match only on the prefix because the part after "?" is probably a signed query that changes on each restart.

To check the restart I look up LiveFragment by its simple class name and read its private liveEngine through ReflectionHelpers. That avoids adding a test-only getter. I poll getSourceUrl with StartApp.runUntil because the restart is asynchronous. I put this before the gift and end-of-live steps so the rest of the test also runs on the restarted push. On the viewer side, RoomViewerTest should pin down the panel fields and that btnWhois opens a Whois page for the node.